Voice message bubbles show the wrong length when the audio file's path has "_d_" anywhere before the real duration marker, for example in a folder or prefix name. Sent and received audio should both show the seconds from the file name's own marker.

Today `SendAudioHolder` checks that the content contains "_d_", then takes `split("_d_")[1]` and cuts it at the first dot. That index is the piece after the first "_d_" and before any second one. So a path like "a_d_b/rec_d_15.amr" yields "b/rec", not "15". `ReceiveAudioHolder` uses the same split when `getAudioDuration()` is 0, so it has the same fault. The marker that counts is the one in the file name, which is the last one.

Taking `split(...)` and picking the last element would mostly work. Using `lastIndexOf("_d_") + 3` with `substring` says directly what is meant. It also differs from split when "_d_" ends the string: that case probably throws today, because trailing empty pieces are dropped. With substring it gives an empty duration. I keep the escaped-dot split and update the comments in both holders. Tests should cover a plain "rec_d_15.amr", a content with two markers, and the receive path with duration 0.